The command-line option parser is written against raw collections and identifies option kinds by the bare numbers 1 and 2. The compiler reports unchecked and raw-type warnings, `get` and `invalid` need explicit casts, and a reader cannot tell what "type 2" means without tracing the parsing loop. I want the parser and its callers to declare their element types and to name the two option kinds (a plain flag, and one that takes the rest of the argument as its value) instead of using literals. Parsing behaviour must stay exactly as it is.

At present `YCommandlineParser` keeps a raw `Hashtable` from option name to option, a raw `TreeSet` ordered by `LengthComparator`, and a raw `Vector` as the parameter queue in `parse`. `get` and `invalid` cast what comes out of the table to `YOptionValue`. Option kinds are plain ints. The loop tests `v.type == 2` to decide that the rest of the argument is the value, as in "-pabc" giving "abc", and it throws if nothing follows. Callers such as `main` here and the option setup in `YCobol` pass 1 or 2 directly. Nothing is broken at runtime. The problem is the warnings, the casts, and numbers that carry meaning only by convention.

I'll parameterise the collections as `Hashtable<String, YOptionValue>`, `TreeSet<YOptionValue>` and `Vector<String>`, and drop the casts in `get` and `invalid`. For the kinds, I'll add named int constants on `YOptionValue`, `SIMPLE` and `STRING`. I'm not switching to an enum. `type` is an int field and the constructors take an int, so an enum would change the public constructor signature and every caller for little gain. The constants must keep the values 1 and 2 so that nothing else reading `type` behaves differently. The comment on the value-taking branch should then speak of a STRING option, not "type 2".

Several other pieces have to move with this. `new TreeSet<YOptionValue>(new LengthComparator())` only compiles without an unchecked warning if `LengthComparator` becomes a `Comparator<YOptionValue>`, which also removes its casts. Its ordering stays the same: by length, then lexically, with same-named options comparing equal. In `YOptionValue`, the `(String[]) null` cast in the three-argument constructor can go if the four-argument constructor is the only one a bare null could match. I still need to check that no other overload makes it ambiguous. Everything I add to `paramQueue` should be a `String`, and I want to confirm that before declaring it `Vector<String>`. `YCobol` should switch its option setup to the named constants. While I'm there, it is worth tidying similar leftovers in nearby files, such as the raw `Map` in `YFrame` and the literal 900 passed to `YEProgram`.

Since this is meant to change no behaviour, a test should fix the current parse results in place. A STRING option takes the attached text as its value, and a bare STRING option with nothing after it still fails. A SIMPLE option accepted as distinct still rejects a repeat. Options listed as invalid by an earlier option are still reported, and an unknown name in that list is still reported as unsupported. Longer options such as "Xt" are still matched before shorter ones like "t". The demo in `main` should give the same output before and after.